The coroutine action and collector classes under app.child.tasks store their view model in a public field named `$viewModel`. That name is unclear and awkward to type or reference from other code. The field should be named plainly, the same way in every one of these classes. Behaviour must stay exactly as it is. VideoPlayerLoadingAction is one of the classes to update.

VideoPlayerLoadingAction is a SuspendLambda. It keeps the VideoPlayerViewModel in a public final field called `$viewModel`. `create` builds a new instance around the same view model. `invokeSuspend` calls throwOnFailure and then sets `playbackEvent` to a new State.Loading, never reading the flow value passed in. The dollar-prefixed name is unclear and reads poorly. Its sibling classes (SignInLoadingAction, the ForgotPassword actions and collectors, SignInSuccessCollector) use the same pattern. I'm renaming the field to `viewModel` everywhere so they stay consistent, rather than giving each class its own name.

This is a pure rename: the constructor assignment, the `create` copy and the `playbackEvent` write all switch to `this.viewModel`. Nothing else changes. Because the field is public, anything outside these classes that reads `$viewModel` would break. I still need to check for such callers, including reflection or serialization that uses the name as a string. A test should pin down the behaviour. After invoking the action, `playbackEvent` should hold a State.Loading. A copy made by `create` should write to the same view model instance.